The datum conversion in GeoPoint's two Helmert transforms, forward and inverse, gives slightly wrong X results. The x output uses the wrong rotation term, so converted coordinates drift from their expected positions. Both directions should apply the standard seven-parameter rotation correctly, so that conversions are accurate.

Each transform computes x2, y2 and z2 from x1, y1, z1 using a translation (tx, ty, tz), a scale s and three small rotations rx, ry, rz given in degrees and converted to radians. In the small-angle Helmert rotation matrix, the first row pairs −rz with y and ry with z. The second row pairs rz with x and −rx with z, and the third pairs −ry with x and rx with y. The y2 and z2 lines already follow this pattern. The x2 line, however, multiplies y1 by −rx where it should use −rz. The same slip is copied into the inverse transform, whose parameters are the negated rotations.

The fix is to use −rz*y1 in both x2 expressions and leave y2 and z2 untouched. Because rz here is several times larger than rx, the error in x is not negligible. A test should convert a known point forward and compare it with reference coordinates. It should also check that forward followed by inverse returns close to the starting point, though a round trip alone might partly hide a bug that is mirrored in both directions.